The view binding for AtHospitalPersonTimeActivity looks up almost every view by a raw integer id such as 2131297241 instead of a named resource. Only scrollView already uses R.id.scrollView. These numbers belong to one particular generated resource table, so they can point at the wrong view, or at nothing, once resources are added or regenerated. Binding would then fail or attach click handlers to the wrong widgets. Every lookup should refer to its resource by name, so the screen keeps working across resource changes and a reader can tell which layout element each field is tied to.

Right now the binding constructor calls Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType with literal numbers for mReturn, mTitleText, mDateText, mRightMenu, yard, mTopNoData, nurse, totalCountText, mBotNoData, selectDate, mNext, loadingLayout and the click-only view held in actionView. The one exception is scrollView, which already passes R.id.scrollView. That shows the R class can already be reached here and that named ids are what this file expects. The literals only work while the generated ids happen to keep those exact values.

The root problem is that aapt gives out these integers again on every build, based on the full set of resources. Adding one id or layout anywhere can shift them. Then findRequiredView throws because no view has that id, or, worse, findRequiredViewAsType finds an unrelated view of a compatible type. The activity has the same problem in its @BindView annotations, @OnClick list, switch cases, getLayoutId and the findViewById for the empty layout, so that file has to change together with this one. Otherwise the annotations and the binding could disagree about which view is which. Other bindings, such as DeptInComeActivity_ViewBinding and AntisepsisDrugCaseActivity_ViewBinding, carry the same literals and need the same treatment. At least one of them also needs an import of com.hr.deanoffice.R.

I'll swap each literal for its R.id name and leave the structure alone. A view that is both a field and a click target is still found once with findRequiredView and then cast, and the click-only view still goes only into actionView for unbind. I could also drop the hand-kept binding and rely on annotation processing alone. That is a bigger change in tooling, though, and the goal here is only to stop depending on fixed numbers. I keep the description strings ("field 'mReturn' and method 'onClick'" and so on) as they are, so error messages still name the Java field.

The tricky part is getting each number-to-name mapping exactly right. The resource names often don't match the field names. totalCountText binds to R.id.tou, loadingLayout to R.id.ll, mDateText to R.id.date_text, mTopNoData to R.id.top_no_data and the click-only view to R.id.image_last. I need to check each value against the current generated R and the activity_at_hospital_person_time layout, not guess from the field name. Within one view, the findRequiredView and castView calls must use the same name. The switch in onClick depends on R.id values being compile-time constants. That probably holds in an application module, but I should confirm this module isn't built as a library, because there the ids are not final.

Field names elsewhere may still carry the old numbers. In AntisepsisDrugCaseActivity_ViewBinding, for example, the holder is called view2131297241. Those are plain identifiers and don't affect lookup, so I leave them. Still, they are worth a glance to make sure nothing compares them against real ids.

A test should inflate this activity and confirm that binding succeeds without a missing-view exception. It should check that each field holds a view of the expected type, and that clicking return, next, previous (image_last), right menu and select date each reaches onClick with the matching id. Return should finish the activity, and next and previous should update mDateText. Ideally the test also runs after an unrelated resource is added, to show the ids no longer depend on fixed values.